The login view model's OTP request and its cleanup call RxJava operations under short, unclear names (b, r, k, n, d) instead of the library's standard API. Mobile-number validation also calls a helper that probably doesn't match the shared Validation utility. The screen should build and read against standard RxJava and the shared validator, with the same behaviour as before.

Right now, requestMobileOtp puts its subscription into disposables through b. It chains r with Schedulers.c() and k with AndroidSchedulers.a(), then finishes with n and a result/error callback. onCleared calls d, and validateNumber relies on Validation.isValidMobile. None of these read as the normal RxJava calls. The sibling view models (FormViewModel, the interactive-script ones, OTPViewModel) are moving to add, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe and dispose. I'll make the same move here rather than add alias extensions for the short names, since aliases would just hide the problem.

The behaviour has to stay the same. The request runs on io and the callback runs on the main thread. A result sets mobileOtp to an Event, failures only reach the private errors holder, and onCleared disposes so that a late response never touches LiveData. I keep dispose rather than clear, because onCleared is terminal.

For validation, I switch to isValidPhone. I still need to check that it accepts the same numbers, including a null phoneNumber.value. Tests should pin down that a valid number fires numberValid, that an invalid one sets "Please enter a valid mobile number", and that a successful OTP response sets mobileOtp.